The coroutine-block classes, such as the patrol list's refresh/load-more block, are declared as implementing a suspend extension-function type over CoroutineScope, which Kotlin does not accept as a supertype. These files probably fail to compile. They should build and still launch exactly as before.

LoadPatrolListCoroutine declares its supertype as suspend CoroutineScope.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its override, invoke(scope: CoroutineScope), already takes the scope as an ordinary parameter, so it matches the shape suspend (CoroutineScope) -> Unit. Switching the supertype to that plain parameter form fixes the declaration and changes no behaviour: invoke still calls fragment.loadPatrolList(loadMore). The same declaration appears in the sibling blocks for patrol settings, check-in validation, settings, other apps, index stats, point search and refresh, access management and patrol detail/check, so I change all of them the same way.

Call sites that pass these objects to launch or similar builders expecting suspend CoroutineScope.() -> Unit should still accept them, because function types with and without a receiver convert to each other. I still need to check each call site. The unused completion parameter stays as it is. A test should pin down that the module compiles and that launching the block calls loadPatrolList with the right loadMore flag.